In the expression edit screen, failures go by without any notice. If loading the image to edit fails, the screen keeps the previous view, shows no new image and gives no message. If submitting a review fails, either at the network level or because the server returns a nonzero error code, the user gets no feedback. A successful-looking reply with an error code even resets the editor. Users should be told when a refresh or an action fails so they can retry.

Right now the failure callback of the getEdit request in loadEditData is empty, so a network error leaves whatever was on screen before and the user gets no signal. The comment above that request even notes that the callback is empty. In the review submission, onReviewSuccess calls resetEditor unconditionally, without looking at uploadResponse.getErrcode(). The failure callback there is empty too. So a rejected review behaves like an accepted one, and a failed request does nothing visible. My plan is to print the stack trace and show a toast in both failure callbacks: "刷新失败，请重试" for the refresh and "操作失败， 请重试" for the review. I also want resetEditor to run only when errcode is 0, with a nonzero code showing the same failure toast. That follows the errcode-0 convention the upload handler elsewhere already uses. I'm keeping the existing screen state on failure and not clearing it, so the user can retry. The comment needs to change to say that the failure is now reported.

Separately, the random tag placement seeds Random with System.currentTimeMillis() inside the loop. Tags created in the same millisecond get the same seed and stack on the same spot, so I'll use an unseeded Random. A test should point the API at an unreachable endpoint, start the activity, and wait for the refresh-failure toast. It should then restore the API property afterward.